The server-detail screen tests each start and stop the stub monitoring agent by hand. Each one creates a temp log directory, sometimes writes an app.log, starts the agent on port 0, and wraps the body in try/finally to stop it. They also call a helper class that lives in the overview subpackage, although screens outside overview use it too. This repeated setup clutters every test and makes it easy to forget the stop. Tests should declare only the log content they need and rely on shared helpers for agent lifetime and screen access.

Today ContainersScreenTest calls MonitoringAgent.start(0, Files.createTempDirectory("agent-logs")), runs its body inside try, and calls agent.stop() in finally. LogFilesScreenTest, ServicesScreenTest and WebserversScreenTest repeat the same pattern with small variations. Some write an app.log first, and ServicesScreenTest starts the agent in @Before and stops it in @After. Every test except WebserversScreenTest also goes through DetailScreens in the overview package for open, waitForTexts, find and clickText. That package placement is wrong for tests in sibling packages, and the find lookup is a general view search, not something specific to detail screens.

I plan to move agent lifetime into AppServers, since every test already uses it to register the server. The helper gets a withAgent that takes a lambda, plus a variant that takes the app.log content as a string. It also gets a startAgent(content) for tests that need the agent across @Before and @After. A lambda wrapper is a better fit than a JUnit rule because the tests differ in log content, and a string argument keeps each test's fixture visible at the call site. The lambda has to allow checked exceptions, because the bodies call things that throw, such as AppServers.add or file access. Its parameter type must still expose port(). The stop in finally has to run even when an assertion fails inside the body.

Next I rename DetailScreens to ServerDetailScreens in the serverdetail package. Tests that search an arbitrary view, like the services list lookup in ServicesScreenTest, move to a shared Views.find in the testing package. Every caller's imports need updating. MonitoringAgent and Files imports go away where nothing else needs them. ServicesScreenTest keeps MonitoringAgent for its field, and ContainersScreenTest keeps Files for its docker.sock check. Other tests that use the old helper probably need the same treatment.

The assertions must behave exactly as before, so any failure still points at app behaviour and not at the helper. The no-content variant should still give an empty log directory, as ContainersScreenTest had. The content variant must write app.log, because the log tests look for that file name.